When a team in the home screen's match card has no logo, its image is tinted with a random colour from the dark palette. That colour is picked through a project-specific random source instead of Kotlin's standard random API. We want this pick to use the standard Kotlin default random instance, so the project no longer needs its own random wrapper here. The fallback look must stay the same: a random dark tint with the team's initials.

In HomeFragment, when team one or team two has no logo, the code picks a colour with CollectionUtils.random(ThemeColors.darkColors, RandomSource.DEFAULT), applies it as the ImageFilterView's colour filter, and sets the initials text from ViewBindings.getInitials. The random instance comes from the random.RandomSource import. I want to pass kotlin.random.Random.Default instead, which is the standard shared default instance. That is simpler than adding a second adapter or keeping a local wrapper. Both branches, team one and team two, have to change together, and the import changes with them. The logo path and the initials logic stay as they are.

I still need to check that the CollectionUtils.random overload this code calls takes a kotlin.random.Random. If it only accepts the old RandomSource type, that signature has to change in the same step. The other users of RandomSource probably need to move as well before the type can go. There are no edge cases around an empty palette beyond what exists now, since darkColors is unchanged. A test should confirm that a team with no logo still gets a colour from darkColors as its tint and shows the right initials.